Several analytics helpers build their select_content events using bare string literals for the event name and bundle keys ("select_content", "item_name", "quantity", "content_type"). Typos in these are easy to miss and hard to spot later, and it is not obvious that they are standard Firebase names. The helpers should refer to the SDK's own event and parameter names so their meaning is clear. The events sent to Firebase must stay exactly the same.

Right now the screen-view helper, logLayerQualitySelection and logMapLayerSelection each fill a Bundle with literal keys and then call analytics.logEvent("select_content", bundle). The screen name and the layer quality go under "quantity" and the map layer under "content_type", with "item_name" telling which selection it is. Nothing here is broken, but the literals hide that these are standard Firebase names. A misspelled key would still compile and would quietly split the data. The same cleanup is going through the codebase, for example Intent action and extra constants, MODE_PRIVATE, and the marker hue constants.

I'll use FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.ITEM_NAME, QUANTITY and CONTENT_TYPE. The SDK defines them as these same strings, so the events on the wire do not change. I won't add project-level constants: the SDK already provides these names, and a second copy would only drift. I'm keeping the values "screenName" and "settings" as literals because they are our own labels, not SDK names. Putting a string under QUANTITY looks odd, but it is what the helpers send today, and the comments already say so. Changing that would change the data, so it is out of scope here.

FirebaseAnalytics is already imported for the parameter type, so no import should be needed. A unit test with a mocked FirebaseAnalytics should pin each helper's event name and the exact bundle keys and values. That proves the output stays byte-for-byte the same.